When BidMachine is configured as a post-bidder for more than one ad format, only one format actually ends up with BidMachine enabled. The other formats are switched off, and they also inherit whichever price floor was written last instead of their own. A config that gives banner a floor multiplier of 2 and rewarded a multiplier of 3 should leave both formats enabled, each with its own floor. This matters because the current behaviour silently drops demand and misprices the formats that lose out.

Right now the per-type setup in BidMachineNetwork runs a `when` block for each of banner, interstitial and rewarded on every call with a non-blank seller id. The branch for the matching type enables it. The `else` branch disables the type and still writes the current priceFloor and priceFloorMin into it. So every call enables its own type, turns the other two off and overwrites their floors. Whichever call runs last wins. On top of that, extractParamsFromConfig calls setUpBidderParams and then calls extractParams again for the first type that has a BidMachine entry. That extra call re-enables only that one type, which undoes the others.

The fix is to drop the `else` branches entirely, so each call touches only its own type's enabled flag and floors. I could have reordered the calls or merged them after the fact, but the cross-writing itself is the bug, and removing it also makes the extra extractParams call harmless for the enabled flags. That call still decides configValues, meaning which seller id and test flags are used, so I'm keeping it and rewriting its comment to describe just that. The comment above the `when` blocks also needs to match the new behaviour. A blank seller id still changes nothing in dalvaVelConfig.

The test should feed BiddersConfigMapper a config that has banner and rewarded BidMachine entries with different priceFloorMultiplier values, then run extractParamsFromConfig. It should assert that both formats are enabled and that banner has a floor of 2.0 and rewarded a floor of 3.0.